Component type and migration state are compared against bare integers (0, 1, 2, 3, 4) throughout the migration code. Readers have to rely on comments to know what "type 0" or "state 3" means. These checks should read by meaning, such as server component or needs-migration, and keep behaving exactly as they do now.

Component checks getType() == 0 in two places. One decides whether the step log is spooled and watched by a progress thread. The other decides whether handleNonIgnorableError defers to the superclass instead of prompting. The comments have to explain that type 0 is the server component. The same magic numbers appear in CompManager, ComponentsHandler and CEPLogParser, for both types (server 0, common 1, top-level 2) and states (installed 0, manual 2, needs migration 3, not installed 4).

I'll give these values names on SubComponent, such as SERVER_COMP, COMMON_COMP, TOP_LEVEL_COMP, INSTALLED, MANUAL, NEED_MIGRATION and NOT_INSTALLED. Every caller then compares against the same source. Component extends SubComponent, so here SERVER_COMP can be used unqualified. Other classes qualify it. A Java enum would be tidier, but setType and setState take ints, and existing values may be persisted. So int constants keep the representation unchanged. The constants must equal the old literals exactly. A test should confirm that spooling and error handling for server-type components behave as before.